The editor's camera path has no tests. Video, device photos, the picker and filter themes are all covered from the editor, but nothing checks taking a photo with the camera. Two things should be pinned down. First, when the user grants camera access, the preview appears, the first camera opens, and pressing capture makes the captured photo the page image as a MediaStore content Uri. Second, when the user refuses camera access, the app shows the permission-denied toast and does not show the preview. Regressions in this flow currently go unnoticed.

The test class already sets up a fake MediaStore through the `Photos` content provider. It drives the editor by clicking `button_image` and then `button_gallery_camera`. Today `Photos.insert` returns null. That is fine for reading the newest photos, but a captured picture has to be inserted into MediaStore before its bytes are written. With a null Uri, the capture flow probably has nowhere to save and never sets an image on the page. So `insert` needs to return a real row Uri under the given collection. I'll append "3" to it. The test must then register an output stream for that same Uri on the shadow content resolver, so that writing the JPEG bytes succeeds under Robolectric.

Both the granted and the denied tests walk through the same steps. Each grants WRITE_EXTERNAL_STORAGE, opens the image chooser, picks the camera, and waits for the CAMERA permission request. Each then checks that CAMERA is the first permission requested and feeds the result back through `onRequestPermissionsResult` with the request code that was actually requested. I'll put that in one helper that takes the grant result. For the granted case the helper also grants CAMERA on the shadow application, because the code probably re-checks the permission before opening the camera and would otherwise refuse. The waits (500 and 1500 via `AppDriver.idleFor`) leave time for the chooser to close and the preview to come up.

For the happy path I register a camera with `ShadowCamera.addCameraInfo(0, …)`, so opening camera 0 works. I assert that `capture_preview` is shown and that `ShadowCamera.getLastOpenedCameraId()` is 0. Robolectric's stock camera shadow hands back no bytes on `takePicture`. That is why a separate shadow, `ShadowPictureCamera`, compresses a small solid-colour bitmap to JPEG and passes it to the jpeg callback. Without real bytes, decoding the capture would probably fail. After clicking `button_capture`, I idle for up to 5000 until the current page's image Uri is non-null and starts with "content://media/". Checking the prefix, not the full Uri, keeps the test from depending on exactly how the row Uri is built.

For the denied path I deny CAMERA on the application and pass PERMISSION_DENIED. The latest toast should be the `permission_denied` string, and the preview must not be shown.

Two pieces of process-wide state need care in the base test class. `CapturePreview` keeps the bus in a static field that is set once when the class loads, but Robolectric reuses classes across tests. So before each test the field is pointed at the current `InternalDepot` bus. Plain reflection probably can't write a static final, which is why the base class uses Unsafe for that write. ButterKnife's debounce turns off clicks and re-enables them with a post, and that post is lost when a test ends. So `DebouncingOnClickListener.enabled` is reset after each test. Otherwise the first click in a later test would be swallowed.